The forgot-password callbacks store their reference to the ForgotPassword screen in a field called `password`. That reads like a credential, so lines such as `password.username = username` or `password.binding.etOtp` are confusing to review. The field should be named after what it holds: the activity. This should apply consistently across the OTP, verify and submit callbacks, with no change in behaviour.

Today ForgotPasswordVerifyCallback takes a ForgotPassword and keeps it in a public final field named `password`. Through that field it hides the loading indicator on every outcome. When the status is "201" it sets `username` and `isUpdatePassword`, relabels `btnSubmit` with update_password and calls `updateViews`. On any other status it clears `etOtp` and toasts the server message. On failure it only hides loading. The name is the whole problem: a ForgotPassword screen has a real password field, so `password.binding` invites misreading. I am renaming the field and the constructor parameter to `activity` and leaving the logic exactly as it is. That includes the quirk that a non-successful HTTP response shows nothing. Fixing that would be a behavioural change and belongs in separate work.

The sibling classes ForgotPasswordOtpCallback and ForgotPasswordSubmitCallback use the same field name and pattern, so I rename them in the same pass to keep the three consistent. The field is public, so any outside code reading `.password` on these callbacks would break. I still need to search for that. Construction sites pass the activity positionally and should be unaffected. A test only needs to confirm the flow behaves as before: the verify success path sets `isUpdatePassword` and the rejection path clears the OTP field.